The converters and call adapter in the net.lordatro package are built against home-grown types: HttpRequestBody and HttpResponseBody from a transport package, a ServiceClient, ServiceCall and ResultCallback, and a local Streaming annotation. Because of this they cannot be registered with a real Retrofit builder or used with OkHttp bodies. The package should plug straight into Retrofit 2 and OkHttp 3. The built-in converters should keep their behavior: pass raw bodies through, buffer non-streaming responses, and close and discard Void responses. Executor-backed calls should fully satisfy Retrofit's Call contract.

Right now BuiltInConverters extends our own Converter.Factory. Its method signatures take a ServiceClient and produce converters over HttpResponseBody and HttpRequestBody. The response side returns the pass-through ResponseBodyConverter or the buffering BufferedBodyConverter when the target type is exactly the response body class, choosing by whether a Streaming annotation is present. It probably returns VoidConverter for Void. The request side accepts any subtype of the request body class and returns it unchanged. None of these types are what Retrofit or OkHttp expect, so none of this can be handed to a Retrofit instance.

I'll go straight to okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Retrofit. I'll use retrofit2.http.Streaming rather than our own annotation, because that is what service interfaces written for Retrofit will carry. I considered adapting between the transport types and the OkHttp ones, but that keeps two body models alive for no gain. The logic inside each converter stays as it is; only the types change. Converter.Factory has to change in step, including stringConverter, so the overrides still match.

Retrofit's Utils is package-private, so the helpers I need go in a CallUtils class in our package: isAnnotationPresent, getRawType, buffer, checkNotNull and getCallResponseType. buffer reads the whole source into an okio Buffer and rebuilds a ResponseBody with the same content type and length. It rethrows an IOException as unchecked, so the catch in BufferedBodyConverter still has to make sense around it.

getRawType must handle parameterized, generic array, type variable and wildcard types. That matters for the request converter, because a parameter typed as a wildcard or as a subclass of RequestBody must still be accepted. The response check stays an exact class comparison, so a subclass of ResponseBody does not get the pass-through path.

ExecutorCallAdapterFactory changes as well. It now matches retrofit2.Call instead of ServiceCall and takes a Callback. Retrofit's Call interface has more methods than ours, so ExecutorCallbackCall has to pass execute, isExecuted, cancel, request and timeout on to the delegate. The adapter itself lives in its own ExecutorCallAdapter class, which wraps each call.

For tests, I want to pin down these cases:
- A ResponseBody target with @Streaming gets ResponseBodyConverter, and the body is not read.
- A ResponseBody target without @Streaming gets a buffered body. Its content and content type should match, and the original body should be fully drained.
- A Void target closes the body.
- A RequestBody subtype is returned as-is, and an unrelated type yields null.
- A call built through a real Retrofit with this factory runs its callback on the supplied executor.
- A null callback throws "callback == null" before anything is enqueued.